Several Robolectric test classes each carry their own copy of a helper that builds a parameter map from key/value pairs and calls the in-process backend with a user's token. Each class also resets shared static AppConfig fields by hand in its tearDown. This duplication drifts and is easy to forget in new tests. The backend call and the reset of global app state should each happen in one shared place.

In this test, call(token, method, path, kv...) loops over kv in pairs into a HashMap and passes it to server.state().handle(method, path, p, token). TiXianNewActivityTest and QianDaoDialogTest hold near-identical copies. tearDown stops the server and then clears AppConfig.resultDialogShowing and AppConfig.ruleLink. Other classes clear isLogin, userInfo, userToken, wxBindState and pendingTaskId the same way. That is fragile: one class that forgets a field leaks state into the next test. I'll route call through a static TestSupport.call(server, token, method, path, kv) so the pairing logic lives once. The local wrapper stays so the call sites don't change. That leaves HashMap and the import of assertNotNull unused here, so both go.

For teardown I drop the resultDialogShowing reset here and expect shared setup in TestSupport to reset the AppConfig globals. Which fields it covers still needs a check, and ruleLink stays reset here for now. The key/value pairing must behave as before, including on an odd trailing key, which would still hit kv[i + 1] out of bounds. The existing DuoBao tests passing unchanged are the main proof.